When a chat's history loads, messages that were revoked earlier still appear as their original content. Only messages revoked while the chat is open show as revoked. Revoked messages should always show as a notice saying who revoked them: "你" for the current user, otherwise the sender's name.

Right now `isRevoked()` only returns the in-memory `revoked` flag, and that flag is set through `setRevoked` while the chat is open. A message that comes back from the IM history already revoked never has the flag set, so it renders like a normal message. The SDK's `TIMMessage.status()` already reports `TIMMessageStatus.HasRevoked` for such messages. So I'll OR that status into `isRevoked()` rather than trying to find every load path and call `setRevoked` there. Keeping the local flag still covers a revocation notice that arrives before the SDK status updates.

The listener overload of `getSummary` is what a system row shows. For a revoked message it should return "你撤回了一条消息" when `isSelf()` is true, and otherwise the result of `getSenderName()` followed by "撤回了一条消息". The plain `getSummary()` is left alone. The list adapter probably still needs a look, to confirm it picks the system row when `isRevoked()` is true. Tests should cover a history message with `HasRevoked` status, both the self and other-sender wording, and a message with neither the flag nor the status.